The API client always talks to one fixed test backend, so there is no way to point it at another server (for example a local or mock endpoint for validation) without rebuilding. The base address should be overridable at launch, defaulting to today's backend, and requests should still decode responses properly.

Right now TEST_CLASS_API_BASE_URL is a hardcoded string, so every call built from it hits the same remote host. I want a runtime override without touching call sites. Reading a JVM system property, which I'm naming classu.validation.url, with the current address as the fallback does that. Normal runs behave exactly as before, and a test harness can pass the property to reroute traffic. I'd rather use a property than a constructor argument or config file because the field is a static constant and the class is final with static state. One catch is that it is read once at class load, so the property has to be set before ClassUAPI is first touched.

MyRestTemplate calls the no-arg super constructor, which probably registers only a minimal set of message converters. Calling super(true) asks RestTemplate to include its default converters, so responses from the alternate endpoint get deserialized the same way. The timeout setup after it still depends on the factory being a SimpleClientHttpRequestFactory, so that instanceof check still needs a look under the new constructor. A test should check two things: with the property set, requests go to that address, and without it, the old URL is used.